When a synthesis report is generated by system or by zone, any device that has no collector behind it is silently dropped from the report. The only trace is a "no collector exist" error in the log. Users expect every non-Syslog device in the chosen scope to get its report section, whether or not a collector currently serves it. Only Syslog-model devices should stay excluded.

In both the "system" and "zone" branches of the synthesis-report loop over devList, a device is skipped when its model is "Syslog" or when hasCollector returns false. hasCollector looks up the collector id through ReportBisUtil.getICollectorDeviceService().getCollectorIdByDevId. It then checks that ResActionUtil.getCollectorService().getCollectorInfo returns something, and on failure logs an error and returns false. That means a device with no collector mapping, or with a mapping to a collector that no longer exists, never gets a reportSession entry. Report content doesn't depend on a live collector here, so this filter hides devices that users want to see.

I'm taking the collector condition out of both branches, leaving only the Syslog check. I'm also deleting hasCollector, since nothing else in this class should use it after that; I'll grep to confirm. I'll also check whether the logger or the ResActionUtil/ReportBisUtil imports become unused. I won't replace the check with a warning-only log, because the lookup costs up to two service calls per device and buys nothing. I'm also fixing the comment that says checkCollectorStatus passes such devices. Any collector gating should happen elsewhere, if anywhere. A test should build a devList with a Syslog device, a device with a null collector id, and one whose collector id has no info. For both report types it should assert that only the Syslog device lacks a session.